Enum entry lists in SetupState and many sibling enums are built through ServiceLocator helpers and exposed as assorted wrapper types. Callers then have to cope with several list types. getEntries() should return the standard Kotlin enum entries type everywhere, without the service locator being involved.

SetupState currently builds its ENTRIES once in a static block by calling ServiceLocator.enumEntriesOf(values()), and getEntries() returns an EnumValueList<SetupState>. Sibling enums do the same job through other routes: ServiceLocator.enumEntries, ServiceLocator.entriesOf, an unclearly named cf.a_2.j helper, and return types such as rq0.a_2, app.enums.EnumEntries and EnumValueList. Enum-constant metadata has no reason to depend on the DI locator, and callers get inconsistent types. I'll build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries<SetupState>. That is the type InitMode already uses, so I'm standardising on it rather than on any of the local wrappers.

The static block and its comment about declaration order stay, and so does the ServiceLocator import, which probably needs a check for remaining uses. Callers of getEntries() that expect EnumValueList still need a look. A test should assert that getEntries() matches values() in order and size.